The commit and update helpers in MCGCSaveTest each carry an identical inline callback that records the returned save, the error and a done flag. Having the same block twice is noise, and the two copies can drift apart. Both helpers should share one callback.

Right now commit and update each pass save.commit or save.update a lambda taking (s, ex). The lambda stores s in mSave, stores ex in mError, and sets mDone to true. After that each helper waits until mDone is set. The two lambdas are the same character for character. I want a single private method, taking an MCGCSave and an MCGCException, that does those three steps. Both calls can then pass this::done as a method reference. That needs the callback type's parameters to be compatible with (MCGCSave, MCGCException). They probably are, since the lambdas already use s as a save and ex as the error, but the interface signature still needs a look.

Ordering has to stay the same. mDone must be set last, so await never sees the flag before mSave and mError hold their values. No production code changes. The existing tests that go through commit and update are the check here; no new test is needed.